Our SDK version checks for the wallpaper and Pictures-folder paths compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. A reader has to know what each number means. The checks should name the Android release they gate on, and behaviour should stay exactly the same.

In the content activity, the wallpaper path tests SDK_INT >= 9 to send the user to the chooser, with WallpaperHelper.useChooser() as an alternative. The storage-directory code tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The gallery activity has the mirror-image checks: SDK_INT < 9 combined with !useChooser(), and SDK_INT >= 8 for the Pictures directory. The comments explain the numbers, but the conditions themselves don't say which releases they mean. I'll use Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). These are compile-time constants with the same values, so each comparison and its operator stays exactly as it is, and the surrounding comments still read correctly.

I'm keeping the inline conditions rather than pulling them into a shared helper, so the change stays a pure readability edit in both activities. Both files need the edit together, or they drift apart. Behaviour doesn't change, so existing tests for the chooser versus direct-stream branch and for the directory choice at levels 8 and 9 should still pass. If such tests exist, they should pin the boundary at exactly 8 and exactly 9.